The account management list item layout now has a separate operation text view with the id tv_operation. Its binding class does not expose that view, so adapter code cannot reach it and has to fall back to manual findViewById lookups. The binding should give typed, non-null access to this view, the same way it already does for the account, remark, hint and modify text views.

Right now ItemAccountManagementBinding holds the ConstraintLayout root and four TextViews: tvAccount, tvAccountRemark, tvOperationHint and tvOperationModify. The static bind path finds each one by id inside a labeled missingId block. It breaks out on the first null, and the code after the block throws a NullPointerException naming the missing resource. Nothing binds R.id.tv_operation, so the item cannot refer to the new view. I'm following the existing pattern. I add a @NonNull final tvOperation field, take it as the last constructor parameter, look it up with ViewBindings.findChildViewById after the other lookups, and pass it to the constructor. Putting it last keeps the existing argument order. That matters because every parameter except the root is a TextView, so a misordered argument would still compile. I could make it nullable to tolerate layouts without it, but every layout variant should contain the view, so a required lookup that fails loudly is right.

The id probably has to be declared in the item's XML layout. If it is missing, bind will throw for every row. Callers only go through inflate and bind, so they need no change. A test should inflate the item and check that tvOperation is non-null and is the view with id tv_operation. It should also check that a layout without that id fails with the "Missing required view with ID" message.